Two event bugs need fixing. On 11/3, when the liyoushou condition holds, the liyou event starts but the day check returns false, so the month keeps running under it. Also, after an event ends, its NPC and background images can fail to draw when a later event reuses the same image, as with the butler appearing again. Both events should run and display correctly.

In the day check, every branch that fires an event sets t = true, except the 11/3 branch that calls liyouEvent3(). The caller probably takes a false return to mean no event happened, so the day keeps advancing while the event dialog is open. Setting t after liyouEvent3() makes it match its siblings.

The cleanup method hides eventImage, eventNPC and eventNPC2, clears their drawables, and then recycles eventBitmap, npcBitmap and npcBitmap2. The old comment assumed we owned those bitmaps. I believe they come out of ImageManager's cache, which returns the same Bitmap instance the next time an event asks for that image, so the recycled bitmap gets handed back and Android won't draw it. Another fix would be to evict the entry from the cache or reload the image every time. Simply not recycling is less work: clearing the drawables and nulling the fields still drops our references, and the cache decides how long the bitmap lives. I'll reword the comment to explain this. A test should go through an event that uses the butler's image twice, for example the birthday gift, and check that eventNPC is visible and holds a bitmap that hasn't been recycled.